The rent money dialog works, but it is hard to read. Local variables have one-letter or throwaway names (`d`, `a`, `s1`), so a reader has to work out from context that one is the screen width, another the parsed coin amount, another the trimmed field text. The submit path also turns a string back into a string for no reason. I want the dialog to read clearly for whoever maintains it next, with exactly the same behaviour: same width, same validation and toast, same deposit text.

The dialog's constructor reads the screen width into `d` and sets the window width to four fifths of it. The submit handler parses the entered amount into `a`, shows the "请输入2的整数倍" toast and returns when `a%2!=0`, and otherwise calls `submitListener.onSubmit(amount + "")`. The text watcher trims the editable into `s1`, clears the field when it starts with "0", and, when it is non-empty, parses it into another `a` to show the deposit as `a / rate` through `MoneyUtils.formatMoney`. None of this is wrong. The names just hide what the values mean, and the `+ ""` on a value that is already a String looks as if it is converting something when it isn't.

This is purely a naming cleanup. I rename `d` to `screenWidth`, both `a` variables to `coins` (the entered figure is a coin count, and the deposit is derived from it), and `s1` to `text`. I also pass `amount` straight to `onSubmit`. Assuming `amount` is a String, as its use in `Integer.parseInt` suggests, that yields the same value. I leave alone the checks themselves, the hard-coded strings, the four-fifths arithmetic and the `coins / rate + ""` expression. Reworking parsing or error handling would change behaviour, and that is out of scope.

Since every renamed variable is a local, nothing outside the file needs to change. A test, if any, should pin down the existing behaviour:
- 10 is submitted as "10" and 7 shows the toast.
- A leading zero clears the field.
- 100 at rate 10 produces the deposit text built from "10.0".
- The window width equals screen width times four fifths.